In the unreleased paper list, pagination can go wrong when `page` changes while a request is still in flight, for example a pull-to-refresh during a load-more. The list can get cleared or appended wrongly, and the next page can be skipped. Each response should be applied according to the page it actually asked for.

Right now `getData()` sends `page` as `pageIndex`, and the success callback reads the shared field again. It clears `paperList` only if `page == 1`, and it does `page++` when the returned list is non-empty. If something resets or advances `page` between the send and the callback, the callback acts on the wrong value. Probably that is a refresh setting it to 1 while a load-more is pending. A late page-2 response could then be treated as page 1 and wipe the list. Or the increment could stack on a value that no longer matches what was loaded.

I'll capture `page` into a final local `requestPage` before building the params. I'll use it for `pageIndex`, for the clear check, and for the next value, `page = requestPage + 1`, instead of incrementing whatever `page` holds. That is simpler than cancelling requests or adding a loading guard, and it keeps the empty-page path unchanged. It still needs a look whether two overlapping responses arriving out of order can leave stale items appended; this change doesn't cover that. A test should start a page-2 request, set `page` to 1, complete the page-2 response, and check that the list was not cleared and that `page` becomes 3.